Parsing a field's value labels fails when one field holds both numeric and text values: the keys cannot be compared and the whole parse breaks. Such fields should load normally, listing the numeric values first in numeric order, then the text values in their natural order, so that mixed data models open and display predictably.

In parseField the value labels go into a TreeMap<Object, String> with natural ordering, keyed by whatever typedValue returns for the field's StorageType. Natural ordering works only while every key is of one mutually comparable kind. If a field ends up with a String key beside a numeric one, which probably happens when typedValue keeps a text form for a value it cannot convert, the TreeMap throws a ClassCastException when it compares them. Parsing that field then fails instead of producing a model.

I want to keep the TreeMap, since it gives sorted labels, but give it an explicit comparator. The comparator orders any non-String key before any String key. For two keys of the same kind it falls back to their own compareTo, so all-numeric and all-text fields sort exactly as they do today. Writing it as a static lambda is enough, and nothing else in parseField has to change. One edge case stays open: two different numeric types, such as Integer and Double, still go through compareTo and would still throw. Whether typedValue can ever return both for one field still needs a look. A test should parse a numeric field whose labels mix number and text values. It should assert that the parse succeeds, that the numbers come first in numeric order, and that a purely numeric field keeps its current order.